The product variant bottom sheet on the live page doesn't work against the current product models and resource provider. It calls an unclear helper to redraw its list, reads the resource provider the wrong way, and builds the selected-variant record with field names the model doesn't have. The sheet needs to show a product's sizes with their stock notes, highlight the one tapped, enable the CTA, and hand the pick back to the live page. Without that, viewers can't choose a size before adding to bag.

The sheet gets its resource provider from ResourceProviderComponentHolder as a `provider` property. The component exposes `resourceProvider()`, the same call the variant view holder uses, so I switch to that. When a row is tapped, the adapter's selectedPosition is set, but the list is refreshed through `androidx.compose.animation.core.b_2.J0`, which has an unclear name. It is called again after the divider decoration is added. I replace both calls with `adapter?.notifyDataSetChanged()` on the RecyclerView. I could notify only the old and new rows. But a selection change repaints at least two tiles, the variant list is short, and the view holder already rebuilds each tile in `bind`, so a full refresh is simpler and hard to get wrong. SelectedProductVariantModel now takes `productVariant`, `selectionType` and `productName`, so the tap handler passes those names. The values stay the same: the tapped model, its position, the view model's variantType, and the tile's productId and productShortName.

Two edge cases stay as the comments say. If the sheet opens without a product, `selectedVariant` is null, the assignment is skipped and the CTA stays disabled. Types 101, 109 and 110 apply the pick on tap without a confirm step. The models also probably need to be Parcelable so the tile can travel in the sheet's arguments, and the stock fields must round-trip through the parcel.

A test should open the sheet for type 102 and check these things:
- the CTA starts disabled;
- the "Only 1 left" text appears on the second row;
- tapping that row enables the CTA;
- clicking the CTA puts variant "502" at position 1 into the host's LiveSharedViewModel.